In PazUtentiUtil, countWithDynamicQuery is the only operation that needs an instance of the class to be called. Every other operation is called statically. Callers should be able to count with a DynamicQuery the same way they use the rest of the utility, without creating an object first.

Right now countWithDynamicQuery is declared as a public instance method. Its own comment says that, unlike the other operations, callers need an object of the class. Yet all it does is forward to getPersistence().countWithDynamicQuery, which the comment describes as the shared static persistence. No instance state is involved, so the instance requirement is inconsistent rather than meaningful. The fix is to add the static modifier and keep the signature otherwise the same: long return type, SystemException, and the rawtypes suppression. The comment should then describe it as static like the rest, while still noting that it returns long where the finder counts return int.

Code that already calls it through an instance should still compile, though probably with a static-access warning. It is worth checking the project for such callers. A small test should call PazUtentiUtil.countWithDynamicQuery statically and confirm it returns whatever the persistence reports.